In the family album preview screen, starting a video spins up playback on a background thread. If the user pages away, or leaves the screen, before that thread gets going, the video can still start afterwards, playing audio on a page that is no longer shown or after the activity is destroyed. Tapping play twice quickly can also leave two players alive. Playback should only start if it is still the latest request, and there should never be more than one active player.

Right now `onPlay` records `playingPosition` and then starts a new thread that calls `playVideo`. That method simply assigns a fresh `VideoPlayer` to `activity.videoPlayer` and calls `play`. Meanwhile the scroll callback `notifyStateChanged` and `onDestroy` pause (and in `onDestroy` release) whatever `videoPlayer` currently is. Nothing orders these. A scroll or destroy that runs before the background thread has created its player finds a null or stale player, does its work, and then the thread creates and starts a new one. Also, `playVideo` overwrites any existing player without releasing it, so a second play leaks the first, which probably keeps running.

I want a generation counter, `playRequest`, guarded by the activity monitor. Each `onPlay` takes the next number. Scroll and destroy also bump it, which invalidates any play still pending. The worker thread checks, under the same lock, that its number is still current before it calls `playVideo`. Because the whole of `playVideo` runs inside that lock, a concurrent pause or destroy either finishes first, so the check fails, or waits until the player exists and then pauses it. A plain boolean "cancelled" flag would not work, because a later valid play has to supersede an earlier one. The counter handles that naturally. `playVideo` should also pause and release any previous player before creating the new one.

One trade-off: holding the lock during `play` could block the UI thread for a moment if a scroll arrives while playback is being set up. I accept that for correctness. Tests should check three things: scrolling right after a play request never leads to audible playback, destroying during a pending play leaves no player running, and two rapid plays leave exactly one live player.